When answering with a mix of existing remote images and newly chosen local ones, deleting a local image from the preview removes the wrong local entry or can go out of range. Separately, returning from the image editor does not show the updated answer text. Both should work.

On delete, the else branch removes event.getPosition()-1 from selectedImgs and imgNames. That index is a position in imgList, which holds the remote images (paths starting with "http") alongside the local ones. For answerType 1 the remote images come first, so the imgList position is larger than the matching index in the local-only lists. I shift the index down by one for each "http" entry in imgList before the deleted position, then remove that from selectedImgs and imgNames. Counting is simpler than assuming the remotes always lead, and it still holds if the order changes. imgList itself is still removed at the original position. A test should use two remote and two local images, delete the second local one, and confirm the first local one stays.

In the result handler, removeDeletedImgTags(removedImgs) strips the tags of deleted images, but the field is never refreshed. I set etAnswer to editedText right after that call. editedText is probably the cleaned text, but I still need to confirm where it is set. Because the activity is a TextWatcher, I should check that setText does not run any extra work I don't expect.